The avatar card binding, like the other hand-written binding classes, finds its child views through the project's own views.ViewFinder helper instead of the standard AndroidX view binding lookup. We want every binding to use the same library lookup, so that a missing child view is handled the same way everywhere: it falls through to the existing missing-id error path instead of depending on how the local helper behaves.

Today AvatarCardBinding finds cover, badge, avatar, footer and name one at a time with ViewFinder.findRequiredView. It casts each result and checks it for null. On null it breaks out of the missingId block, and the failure is then reported from the last id tried. The name "findRequiredView" suggests the helper may throw or assert on its own rather than return null. If so, the null checks and the missingId path are probably never reached. I still need to confirm that in the helper. Either way, the class depends on a local utility that the other bindings are moving away from. CardBinding already calls a findChildViewById lookup, so the goal is one shared convention.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. That method returns null when the id is absent, so the existing null checks and the missingId reporting work as written. I'll keep the explicit casts. A layout that puts the wrong view type under an id will still fail at the cast, not at the null check. The ids stay the same: the avatar is looked up by cardAvatar, the badge by badgeImage, and name by title. The viewbinding dependency must be on the module's classpath, and any remaining ViewFinder users need a look. A test should inflate a complete layout and check that every field binds. It should also drop one view, such as cardAvatar, and check that the error names that id.